The family configuration test sometimes checks device registration before the app has finished recording it, so it can fail for no real reason. It should wait for the registration to complete on the device and also confirm that the device token is saved locally.

Today the test polls until `server.getDevices()` contains the Firebase token, sleeping 50 ms up to 100 times. It then asserts the user email on the server and that `sp_fmode_device_registered` is true in prefs. The server records the device when the request arrives, which is probably before the app handles the response and sets that flag. So the final assertion can race and fail. I'll poll on the flag instead, since it is the later of the two events. When it flips, the server side should already hold the device, and the existing `userEmail()` assertion still checks that.

The flag assertion would then add nothing. In its place I'll assert that `sp_device_token` equals the token. The push and token-refresh tests probably rely on that stored token, so the registration test should pin it down. If registration never completes, the loop gives up and the server lookup fails loudly, which is acceptable.